SessionHolder still refers to its insets through the unclear names `kf` and `hf`. Its subclasses and callers now use `WindowInsetsCompat` and `Insets`, so the base class no longer matches the code that extends and uses it. Its constructor, getter and show/hide callbacks should use those types, so the builder hierarchy reads consistently and type-checks.

SessionHolder keeps a final session object, and its no-arg constructor creates one from null. getSession returns it, and onShow/onHide are empty hooks that take an animation-state value. The session type is `kf` and the callback parameter type is `hf`, and neither name says anything. WindowInsetsBuilderCompat overrides getSession to return WindowInsetsCompat. It overrides onShow/onHide with Insets and converts them with toPlatformInsets. InsetsHolder's getInsets returns impl.getSession() as WindowInsetsCompat and passes Insets into impl.onHide. So the base signatures have to become WindowInsetsCompat and Insets, or those overrides and calls won't line up.

I'll keep the class body the same and change only the types. The default constructor becomes `new WindowInsetsCompat(null)`, and the no-op callbacks and their comment stay as they are. The parameter keeps the name animationState for now, even though per the builder comment onShow feeds stable insets and onHide feeds system window insets. Any other subclass of SessionHolder, such as the API 29 branch InsetsHolder chooses, probably needs the same signature update and still needs a look. A test should check that the default holder's getSession returns a WindowInsetsCompat built from null, and that the base onShow/onHide do nothing.